A pie/donut series can lose a change. If a property or data change lands while the render pass data is being rebuilt, the dirty flag is still cleared afterwards, so the next frame skips the update and draws stale slices. Separately, a change listener that adds or removes listeners during notification disrupts the iteration over the list. Both should behave reliably.

Right now the update method rebuilds the render pass data under the write lock. Only after that, outside the lock, does it set renderPassDataDirty to false. Anything that marks the series dirty during the rebuild is therefore wiped out. isUpdateOfRenderPassDataRequired then reports nothing to do, and the series stays out of date until some unrelated change happens. I'll clear the flag before taking the lock and before rebuilding, so any dirtying during the rebuild sticks and triggers another pass.

The trade-off is that an exception thrown mid-rebuild now leaves the flag cleared. I accept that because a lost update is the worse failure.

notifyListeners loops over the live ArrayList with a size cached up front. A listener that removes itself, or adds another, during the callback causes skipped entries or an index out of bounds. Iterating over a toArray snapshot fixes that. Listeners added during notification then get only the next event.

Tests should pin down two things: marking the series dirty from inside a rebuild still leaves an update required afterwards, and a listener removing itself mid-notify doesn't stop the others from being called.